The test classes for the app's journeys label their Javadoc and inline comments with job numbers. MessagesJobsTest has "Jobs 46-47 from the start", "Job 46:", "Job 47:", "Jobs 15, 17:", "Job 119:" and "Job 48:". These numbers point at an outside numbering that a reader of the code cannot look up. Several tests also share a number, so the labels add noise without helping anyone find their way. The comments should describe what each test checks in plain words, with the job-number references gone, while keeping every description of behaviour as it is.

In MessagesJobsTest the class Javadoc begins "Jobs 46-47 from the start". Each test's Javadoc starts with a label. The alarm-list test and the snapshot test both read "Job 46:". The share-invitation test reads "Job 47:". The announcement and service-assistant test reads "Jobs 15, 17:", the feedback test "Job 119:", and the tapped-push test "Job 48:". After each label comes a sentence that says what the test pins down. That sentence is the part a reader needs.

The numbers are the problem. They refer to a list that lives outside the code, so they tell a maintainer nothing. They also mislead. The class comment says 46-47, yet the class covers 15, 17, 48 and 119 as well. A number also ties a test to a grouping that may drift as tests move between classes. The same labels run through CloudJobsTest, MainScreenJobsTest and AddDeviceJobsTest, and probably through other test files too. Cleaning only one file would leave the style half applied.

I could replace each number with some other reference, but there is nothing in the code to point at. I could also rewrite the descriptions, but that risks changing what they claim. So I drop the label and keep the sentence, and only change case where the sentence now starts the comment. "Job 46: a device's alarm list…" becomes "A device's alarm list…". The class comment keeps "From the start:" followed by the same summary. Where a number starts an inline comment, as in MainScreenJobsTest's "job 48: the Aliyun push token is reported", the prefix goes and the rest stays.

The edge cases are wording, not behaviour. A label sometimes carries meaning of its own. In CloudJobsTest, "Job 66 with nothing bought:" has to keep "With nothing bought:". AddDeviceJobsTest's "job 37 in local mode:" has to keep "in local mode:". Neither may collapse into a bare sentence that loses its qualifier. The class names still contain "Jobs", for example MessagesJobsTest and CloudJobsTest. Renaming them would touch the runner setup and every reference, which is beyond this cleanup, so they stay as they are. I also need to search the remaining test files for "Job " and "job " followed by a digit and treat them the same way.

Nothing in the code under test changes, and no assertion, method name or test body changes either. The check that fits is that the suites compile and run as before, with the same tests passing. A text search over the test sources should then find no "Job" or "job" followed by a number in a comment. Beyond that, reading the edited comments against the assertions below them confirms that each description still matches what its test does.